PhoneViewModel's hidden environment switch uses misleading names. "setPhoneNumber" sounds like it stores the user's number, but it only checks for special numbers that move the app to another server. "screen" and "screenResult" do not say that they carry the environment-switch message. The names should say what they do so that readers of PhoneNumberActivity are not misled. Behaviour stays the same.

Right now setPhoneNumber matches the number against PRODUCTION_NUMBER, STAGE_NUMBER and TEST_NUMBER. On a match it calls the matching endpointSettings method and posts the environment-switched string id to the `screen` LiveData as Resource.Success. For any other number it posts Resource.Failure(ErrorCode.UNKNOWN). Nothing stores a phone number, and `screen` holds a message id, not a screen. So I'm renaming the method to switchEnvironmentFor and the LiveData pair to environmentMessage / environmentMessageResult. That matches the KDoc that already describes the method as the environment switch. I'm not splitting it into separate methods per environment, and I'm not changing the Failure path. This is a naming cleanup only, and the activity depends on the Failure emission to hide the footer after every result.

The callers in PhoneNumberActivity have to change too: the observer and the call in the env-switch branch. I'll also update the comment there that says "screen result". Other references to these names, including tests, probably need a look. A test should check that each special number posts its Success message and switches the endpoint, and that any other number posts Failure with ErrorCode.UNKNOWN and leaves endpointSettings alone.